The word list screen, like several other screens and dialogs, refers to its text labels through a type named `m`, with a nested style `m.a_2`, style fields `a` and `b`, and methods such as `Z`, `e0` and `A0`. It is unclear what these names mean, so the layout code is hard to read, review or change. I want these screens to use the standard scene2d `Label` API and its named members instead. What the player sees must stay the same: the same text, fonts, colours and positions for the status, page and title labels.

Right now the screen builds three labels: `statusLabel`, `pageLabel` and `titleLabel`. Each one gets its own `m.a_2` style. Field `a` on that style gets a tinted font from the params object and field `b` gets a `Color`. After construction, `Z` is called with the same colour and `e0` with two floats. Later, in the method that reacts to page changes, `A0` receives the status message and then the "page / count" string, and `e0` moves both labels again. The calls tell me what these members do. `a` holds a font, `b` holds a colour, `Z(Color)` sets the actor colour, `e0(float, float)` positions the actor, and `A0(String)` replaces the text. Those are exactly the roles of `Label.LabelStyle.font`, `fontColor`, `setColor`, `setPosition` and `setText`.

The problem is readability. None of these names say what they do, so anyone touching the layout has to work out the meaning from context first. Also, `Button`, `TextButton` and `Container` already come from the same `scene2d.ui` package under their real names, so the label is the odd one out. I'll switch the import, the field types and every use in the file to `Label`. Then the file reads like the rest of the scene2d code around it.

I could leave `m` in place and add a small adapter class with readable method names. That would add a layer that only forwards calls and still leaves the unclear type underneath. Using `Label` directly is simpler and matches how `TextButton.TextButtonStyle` is already used for `selectedStyle` and `normalStyle`.

This has to be a pure rename, so I'll keep every value exactly as it is. That covers the placeholder text "sdffas" and the initial position of 100, 100 for the page label. It covers the " WORD LIST " title, which is centred using a measurement taken with the `0b2228`-tinted bold body font while the label itself uses the black-tinted font. It covers the status message branch for more than 12900 collected words. It covers the status label's y of height minus margin minus the text height, and the page label's y, which is tied to the middle of `prevPageButton` less 0.3 of the text height. Tidying any of those is a separate change and would make the rename harder to check. I also need to make sure no stray `m` reference remains in this file once the import is gone, or it will not compile.

The same type appears in other places that must change with this one. `HiddenWordsDialog` also uses `K` and `z`, which its comment about centring and height suggests mean `getWidth` and `getHeight`. It also calls `x0(10)` for alignment, `Y` with four floats for bounds, and `B0(true)` for wrapping. `DictionaryPanel` builds title and definition labels the same way, and `BookSelectScreen` keeps an array of 215 labels. Further files probably use `m` too and still need a look. I'll map each member from how it is used, keeping arguments unchanged, including the literal alignment value 10.

For testing, the screen should build without errors and show three labels with the same colours as before. After a page update, the status label should hold the expected message and sit at the margin on x. The page label should read "(pageIndex + 1) / (pageCount + 1)" and be centred horizontally using the measured width. A check that walks through several pages would confirm that `setText` and `setPosition` are applied on each update, not just the first.